In GetDeleted, the local variable holding a custom record type's internal id is named `searchtype`. That name suggests a search type, not a record type id, which misleads anyone reading the deletion filter. The variable should get a name that says what it holds, and behavior should not change.

In GetDeleted, when the table is flagged `iscustomtable`, the code stores the `internalid` from the first metadata result in a string called `searchtype`. After `netsuiteGetDeleted` returns, it walks the results backwards and drops every entry whose `record_typeid` does not equal that value, because the filter takes no custom record type. The value is a custom record type id, not a search type, so the name hides why the comparison against `record_typeid` is correct. I am renaming it to `customTypeId` in both places it is used. The empty-string default stays, and the loop still runs only when `isCustomRecord` is true.

Insert has the same `searchtype` pattern, where the value is passed to `getCustomRecordsXML`. I am renaming it there too so the two operations read alike. The nearby vague names in Connection and Delete (`dc`, `df`, `stub`, `ados`) get clearer names in the same pass.

This is a pure rename, so there is no new behavior for a test to cover. Existing tests for custom-record deletions still need to pass. Ideally one of them checks that only rows with a matching `record_typeid` survive the filter.